The navigators take their controller as an opaquely named type, `m6.f0_2`, and call single-letter methods like `I(...)` to move between screens. That makes the navigation code hard to read and review. Navigators should take the standard AndroidX `NavController` and call `navigate`, so each step is clear.

Right now `PhoneNumberNavigation.showFragment` takes a parameter typed `f0_2` from `m6`. It builds a bundle with `EXTRA_USER_PHONE_NUMBER` and `EXTRA_REQUEST_CODE` and calls `navController.I(R.id.phone_number_dest, bundle)`. Neither the type nor the method name says what it does. The method is an override of `FragmentTransitionNavigator.showFragment`, so I can't change it alone. The interface needs the same parameter type, or the override stops matching.

I'm switching the type to `androidx.navigation.NavController` and the call to `navigate(destId, bundle)`, which takes a destination id plus arguments. The single-argument `H(...)` calls in other navigators become `navigate(id)` as well. Several dialog navigables ignore the controller completely and only need their signature updated. I still need to check that every implementer and every caller now passes a real `NavController`. A test should check that `showFragment` navigates to `phone_number_dest` with the phone number and request code in the bundle.